Several activities name their presenter field with an unclear numeric suffix, such as presenter4, presenter2, presenter12 and presenter17. This makes the code harder to read and compare across screens. Each activity should call its presenter field plainly `presenter`, and behaviour should not change.

In ModifyRentalDemandActivity the field is ModifyRentalDemandPresenter presenter4. setUpPresenter passes it to setPresenter and then calls attachView(this) on it. The suffix carries no meaning. Sibling activities have the same pattern with different numbers, so a reader cannot tell whether the numbers matter. I rename the field to `presenter` here and in the other activities. I also update the comment in setUpPresenter, which refers to the field by name and says member injection has to run first. I keep the order of setPresenter before attachView.

The risk is in whatever assigns the field. The comments mention member injection and, in one sibling, an injector class that assigns the field. That code probably sets the field by name, so it has to move to the new name as well, or the field stays null and attachView throws NullPointerException. I need to check each injector and component. A test should confirm that after injection, setUpPresenter attaches a non-null presenter and getPresenter returns that same instance.